The lookup method in TransitionTable takes its two arguments as `i` and `j`, and its doc comment speaks of "the current state i and the input j". Anyone reading the long nested switch has to keep remembering which letter is the state and which is the input, and mixing them up is easy because both are plain ints. I want the parameters to say what they are so the method and its comment read on their own. Behaviour must stay exactly the same: same transitions, same reused result object, same public signature types.

Right now `lookup(int i, int j)` switches on `i` at the top level, where each case is a current state (1, 2, 3, up through 30). Inside most of those cases it switches on `j`, where each case is an input value, and it writes the next state into `result.state`. The doc comment explains the letters, but the body is a long nest of switches, and a reader deep inside it sees only `switch(j)` with nothing to say what `j` means. Each time they have to scroll back to the comment or the signature. Both parameters are plain ints, so the compiler gives no help if the meanings get swapped in a reader's head or in a later edit.

The fix is a straight rename: `i` becomes `state` and `j` becomes `input`. I change the outer `switch(i)` to `switch(state)`, change every inner `switch(j)` to `switch(input)`, and reword the comment to "the current state and the input" because the names now carry the meaning. Parameter names are not part of the Java method signature, so callers do not change, and the compiled behaviour is the same.

I considered going further, for example turning the magic numbers into named constants or an enum, or replacing the switch with a lookup array. The long list of integer cases suggests both. But either one is a real change to the structure, and the table has special logic in places. State 7 on input 4, for instance, checks `flags[0]` before moving on to 8. Reworking that would carry a real risk of changing a transition. For now the goal is only readability at the point of use, so I am leaving the case values and the bodies alone.

The edge to watch is that some states (9, 12, 24, 27 and others, judging by the bare `result.state = 1;` blocks) have no inner switch and never read the input. Those need no change. I also need to catch every inner `switch(j)`, because the indentation mixes tabs and spaces, and a rename by search could miss one or hit some other `j`. After the rename, no `i` or `j` should be left as a bare identifier anywhere in the method. If one remains, either it fails to compile, or it is a different variable and I should look at it rather than assume it is fine. There is a field named `result` and probably `flags`, and neither clashes with `state` or `input`. Still, I should confirm the class has no field called `state` or `input` that the new parameter names would shadow. `result.state` is qualified, so it is safe from that.

Nothing outside this method should need to change. Callers pass values by position, and Javadoc references elsewhere would name the method, not the parameters. It is still worth a quick search for any doc elsewhere that mentions "i" and "j" for this table.

No new test is strictly needed for a rename, but a table-driven test over the existing transitions would pin the behaviour. Good checks are that state 1 with input 2 gives 5, that state 5 with input 6 gives 12, and that state 7 with input 4 goes to 8 only when `flags[0]` is clear. Run before and after, that test confirms the rename changed nothing.